The tube screens use three different throttled click listener base classes, each with its own callback name and signature. They also use a tube-only follow helper and a tube-only last-seen-episode event, although the wider app already has shared equivalents. The series header, the tube cards, the episode items, the last-seen hint and the comment user name should all use the app-wide throttled click listener, the shared follow helper and the shared last-seen-change event. The follow arguments, the debounced taps and the per-series last-seen updates must keep working as they do now.

TubeSeriesHeaderPresenter binds the series header from the TubeInfo in seriesData. Its play button uses a ViewClickListener with onViewClick. Following the author goes through FollowUserHelper.followUser(activity, id, true), and openUserPage calls the same helper with false. A subscription on EventBus.observe(TubeLastSeenEpisode) keeps only events whose tube id matches requireTubeInfo().mTubeId. On the main thread it stores the event's mTubeEpisodeInfo into mLastSeenEpisode, and the watch text is redrawn on the next RESUME. The class doc comment names the event type, so it has to change along with the code.

The trouble is duplication. Click throttling comes from three bases: ViewClickListener.onViewClick(View), BaseClickListener.doClick(View) and SingleClickListener.doClick() with no argument. Follow and last-seen also live in tube-specific copies. I am moving every caller to DebouncedClickListener.onThrottledClick(View), FollowHelper in com.velbeno.gifshow.util, and TubeLastSeenEpisodeChange in com.velbeno.gifshow.detail.event. I could add adapters so the old names forward to the new ones, but that keeps the extra types around. Changing each call site is mechanical, and the compiler flags any caller I miss once the old types are gone.

The event type is the delicate part. EventBus.observe works by class, so if the code that posts last-seen updates still sends the old TubeLastSeenEpisode, every subscriber compiles and then quietly never fires. Whatever posts the event must send TubeLastSeenEpisodeChange at the same moment. I need to check that publisher, and check that the new class exposes getTubeMeta()/tubeMeta with mTubeInfo.mTubeId and mTubeEpisodeInfo in the same shape. TubeCardPresenter2 has two subscriptions, one per card side, and both need the rename.

FollowHelper.followUser has to accept the call shapes used here: three arguments in this header and in TubeInfoHolder, and four in TubeCardPresenter2's openTubePage. The header and TubeInfoHolder pass its result to addDisposable, so it must still return a Disposable. The boolean flags keep their current meaning only if the new helper reads them the way FollowUserHelper did. That needs a look rather than an assumption. The header still calls activity!! in the follow paths, and I am not changing that here.

For the listeners, the old SingleClickListener callback took no View, so the Kotlin EpisodeItemPresenter override now takes v: View, which needs View imported in that file. The Java CommentUserNamePresenter only renames doClick to onThrottledClick. The throttle interval and policy of DebouncedClickListener may differ from the three old bases. That is probably acceptable, but I will compare them before assuming the feel of a tap is unchanged. Other files outside these presenters likely change the same way, and the build will point them out.

Tests should pin down a few things. A TubeLastSeenEpisodeChange whose tube id matches updates the header's mLastSeenEpisode, and one with a different id leaves it alone. The card presenters react to the new event type on both sides. A burst of taps on the play button, an episode item or the comment user name launches only once, and a single tap still launches. The follow and profile paths pass the same user id and flags they passed before.